The risk block on the repair order list does not show a BDS order's risk data properly. The count row and the risk detail screen behind "查看详情" should both come from the order's RiskBean. The count row should give the number of prompt risks, forced risks and tool ("定损风险") risks, and the tool risks should be counted by the loss items under each rule. The detail screen should show each rule's classification and rule name, and each loss item's name, score written as "N分", and suggestion. Today assessors cannot see from the order which risks were hit or why.

Right now the risk fragment's binding has only fixed views for risk_level, risk_none and show_details, and nothing in it reads from the risk bean. The two adapter item layouts are no better. The rule-level item takes riskItem as a plain Object, and the loss-item layout takes lossItem as a plain Object. Their setters only store the value and never request a rebind, so neither layout writes any text. That is why the block shows no real numbers and the detail list is empty.

I plan to bind the layouts to the actual beans. RiskCommonBean fills the rule row with ruleClassify1Name and ruleName. LossItemBean fills the item row with name, score and suggest. The fragment gets text bindings for the count row and a click callback for opening the details. I prefer binding expressions to filling TextViews by hand in the fragment because these layouts already go through data binding. Typed variables also let the setters mark the binding dirty and rebind when they are set.

The tool count is the tricky part. It should be the number of loss items across the tool rules, not the number of rules. For example, one tool rule with two loss items should count as 2, and an empty LossItemBean in that list still counts as one. Forced risk is 0 when its list is missing, so every null list must count as zero and not crash. Score is a double, so 1.5 should show as "1.5分". I still need to check how whole numbers look.

The test builds one prompt rule and one tool rule with two loss items, one of which is blank. It then reads the first child TextView of each group under risk_level and expects "1 0 2 ", in the order prompt, forced, tool. After that it taps "查看详情", follows the launched intent to RiskAssessmentActivity, and checks that the classification, rule name, item name, "1.5分" and the suggestion all appear.